Every entity class, such as RIAgreement, Place and PropertyIncident, declares a public static TYPE holder that starts out null. Any code that reads TYPE to get the lazily built XML element type data hits a null. Each entity needs a usable, empty holder from class load on.

Right now RIAgreement and the other entity classes declare `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. Nothing in these classes assigns it afterward. Any caller that reaches `entity.X.TYPE` and asks it for its value will probably throw a NullPointerException, unless some other code is expected to fill the field in first, and I still need to check whether anything does. A lazy var only makes sense if the holder itself exists and defers the costly work. So the fix is to create the holder eagerly with `new LockingLazyVar<>()` and leave the value inside it lazy.

I'm not adding a static initializer or a getter that checks for null. A plain field initializer keeps each class a one-line change and behaves the same way across all the entity classes. That includes subclasses like ClaimRecentView and TripRU, which hide the parent's TYPE with their own field.

The same edit has to go into every entity class that declares TYPE, not only this one. I should check that LockingLazyVar has an accessible no-argument constructor and that the diamond type infers correctly. A test should assert that TYPE is non-null for a sample of entities, including subclasses, and that each class holds its own separate instance.